The trade-panel reset code in TradeView styles the percent radio buttons with raw numeric resource IDs. These are unreadable and break silently if resource IDs are regenerated. The buttons should reference the intended color resources by name, with the same on-screen look as today.

In TradeView's reset path, the loop walks every second child of the rg_trade RadioGroup. It casts each one to RadioButton and sets a text color and a background from the hardcoded integers 2131034418 and 2131034468. Nothing in the code says which colors these are. They are also only valid for one particular generated R table, so any resource reshuffle would point them at the wrong entries. The same problem runs through the watchers and the countdown observer, which are being moved to named R.color and R.string references in the same pass.

I'll swap the literals for R.color.trade_percent_text and R.color.trade_percent_bg. I still need to confirm that those names resolve to the same values the integers point at today. Otherwise the percent buttons would quietly change appearance. The step-2 iteration and its cast stay as they are, so the even-position assumption still holds. A useful test resets the view and checks that the percent buttons end up with those two colors.